The voucher item binding for the repeat-use game voucher layout still points at a `tvVoucherName` field, but the text view it should fill is now exposed as `tvSixth`. The voucher name needs to show in that view again so the item binds and renders correctly.

Today `VoucherItemBinding8` does two things with `tvVoucherName`. The constructor clears its tag next to `clVoucher`'s tag. `executeBindings` sets `dataName` on it through `TextBindingAdapters.setText` when `(dirtyFlags & 0x3L) != 0`. The parent binding `ItemGameVoucherRepeatUseBinding` probably now names that view `tvSixth`, so the old reference no longer matches the layout. Several other bindings are being renamed the same way, which points to a layout or ID refresh.

The smallest fix is to rename the reference in both places. The dirty-flag mask, the `clVoucher` handling and the adapter call stay as they are. I still need to confirm that `tvSixth` is the same TextView the name was meant for, and that no other code reads `tvVoucherName`. A test should check that after binding a model with a name, the view behind `tvSixth` shows that name and its tag is null.